The goods detail screen crashes when the detail request returns codes 2 or 3 with no data object, because it reads the nested data before checking the code. It also crashes when the required or available points arrive empty. A third problem: if the user taps plus before the detail arrives, the exchange button still shows the state for one item rather than the count on screen. The page should open the other-login dialog or show the message without crashing. Empty points should leave the button enabled. The button should match the count shown.

In the detail callback, I parse the response into a CouponDetailBean and immediately call userMsgBean.getData().getData(), before branching on the code. The comment already says codes 2 and 3 only open the other-login dialog, and those replies can come without a data object. So getData() returns null and the callback throws before reaching showOtherLoginDialog. I will make data null when the outer object is missing. The code 1 branch already checks data!=null, and the other branches don't use data.

Inside the code 1 branch, the button state comes from Integer.parseInt(exchangeJiFen) > Integer.parseInt(avaiableJiFen). An empty string makes parseInt throw. I will guard both values with StringUtils.isEmpty and leave the button enabled when either is empty. As far as I can tell, that matches refreshJiFen and the matching fix in the coupon screen, so the rule stays the same everywhere. I still need to check refreshJiFen to confirm it.

The initial state assumes a count of 1, but the plus button can raise tvNumber while the request is still in flight. I will keep the one-item text and state as the baseline, then call refreshJiFen with the parsed tvNumber value so the displayed count wins. This relies on tvNumber always holding a numeric string, which I should check. Tests should cover three cases. First, a code 2 or 3 reply without data opens the dialog with no crash. Second, a code 1 reply with empty points leaves the button enabled. Third, tapping plus before the reply ends with the button reflecting the raised count.